The same item interface, `items.DisplayableItem`, is imported under different local aliases across the adapter delegates. It appears as `DisplayItem`, `DelegateItem` and `BaseAdapterView`, and other types are aliased the same way. This makes the code harder to read and search. Every file should refer to these types by their real names.

In the product carousel delegate, `items.DisplayableItem` is imported as `DisplayItem`. That alias then appears in the `AdapterDelegate<List<DisplayItem>>` return type, in both type arguments of `adapterDelegateViewBinding`, and in the explicit parameter type of the `on` lambda. Sibling delegates alias the same interface as `DelegateItem` or `BaseAdapterView`, and the client repository imports `Client` as `ClientApp`. Nothing in the lines I'm touching uses the real name in a way that clashes, so the aliases only add noise. Someone searching for `DisplayableItem` misses these uses.

I'll drop each alias and write the real name at every use site. I won't settle on one shared alias instead, because that would keep the indirection. This is a pure rename, so behaviour and the `item is ProductCarouselItem` check stay exactly as they are. Any alias I miss leaves an unresolved reference, so compiling the whole module is the real check.